The Black-Scholes calculator crashes if the user starts a value with a decimal point. A field holding only "." does not parse as a number, and the app closes mid-entry. Typing ".5" should just work: the results should stay as they are until the input becomes a number. Separately, the share item in the options menu should be reported as handled once it has shared.

The text listener reads the five fields: asset price, exercise price, time to expiration, standard deviation and risk-free rate. It swaps an empty field for "0", parses each value with Double.parseDouble, and calls calculate(S, K, r, T, Q). The empty check only covers "". A lone "." reaches parseDouble, which throws NumberFormatException out of the listener and takes the activity down. I will wrap the five parses and the calculate call in a single try and catch NumberFormatException, leaving the catch empty. I don't want a bad field counted as 0 here. That would redraw the outputs from an incomplete value on every keystroke. Leaving the previous results until the next keystroke fits the "not a number yet" idea. The rate-third, volatility-last argument order stays the same.

In onOptionsItemSelected, the action_settings case calls share() and then returns whatever super.onOptionsItemSelected(item) gives. That probably reports the item as unhandled even though we acted on it, so it should set rv to true. A test should type "." into any field and check there is no crash and the results are unchanged. It should then type ".5" and check the output updates.